The lock screen activity still clears its in-memory image cache through the old ImageCache helper when it is destroyed. The similar-photo screens already release memory through Glide on destroy. The lock screen should do the same, so cached bitmaps are freed consistently and the old cache dependency can go.

Right now NewSimpleLockActivity.onDestroy calls ImageCache.forContext on the activity and clears it before calling super.onDestroy and stopping the shimmer animator. Similar4Activity and SimilarSDKActivity already call Glide.get(...).clearMemory() at the same point in their onDestroy. So this screen is the odd one out and keeps a dependency on unnamed.ImageCache alive. I'll swap that call for Glide.get((Context) this).clearMemory(), keep it first in onDestroy, and replace the ImageCache import with the Glide one. Glide's clearMemory has to run on the main thread, and onDestroy already does. Its effect reaches past this activity, because it empties Glide's shared memory cache.

Before deleting ImageCache entirely, I still need to check whether anything in this activity loads bitmaps through ImageCache. If it does, clearing Glide would leave those images held in memory, and those loads would have to move over too. This file also imports BitmapUtils and StackBlur, so the blurred-wallpaper path is the first place to look. A test should check that destroying the activity leaves Glide's memory cache empty and doesn't throw.